In the routing item content lambda, the item scope argument is cast to an opaque, meaninglessly named type, so it's hard to tell what it represents. It should be typed as the lazy list's item scope so the code reads clearly and stays consistent with the renamed type elsewhere.

RoutingItemContent implements bm0 and dispatches on a switch over i. In both case 0 and the default branch, the first argument is cast to kz0 and held as itemScope or itemScope2. The following arguments are cast as an int index, an rm0 composer and an int flags value. By its variable name and place in the signature, kz0 is probably the scope that lazy list items receive. The name kz0 says nothing, and it is unclear to a reader. I'm moving the type to a readable LazyItemScope name across the project, so these two casts must follow.

This is a type rename only. I don't change the branch logic or the other casts. rm0 and bm0 keep their current names here, and I leave them for a later pass. Other files that reference kz0 still need a look, and the interface itself must carry the new name, or these casts won't compile. Behaviour stays the same, so a test only has to show that the routing list still builds and renders its items as before.